The generated dependency-injection factories, including the one that builds the sync controller, are written against types and helpers with unclear names: the provider contract appears as `a_2` and the null check on a provides-method result appears as `i_2.d`. Anyone reading or debugging the wiring cannot tell what these are without chasing them down, and tooling that expects the standard injection API cannot recognise these classes. These factories should be expressed through the standard provider interface and the framework's usual null check for provides methods. Behaviour must stay the same, including dependency order and the null check.

`LibModule_ProvideSyncControllerFactory` implements `a_2` and holds eight `a_2<T>` fields: PushRepo, Configuration, NetworkConfiguration, IPushController, two IdsStorage, EventManager and Context. Its class comment says every one is resolved on each `get()` and nothing is cached. The static `create` method passes all eight to the constructor. The static `provideSyncController` calls `instance.provideSyncController(...)`, runs the result through `i_2.d`, and returns it. The code works. The problem is that `a_2` and `i_2.d` are unclear names, and nothing in the class says they mean "provider" and "reject a null from a provides method".

The fix is to use the real types in their place: `javax.inject.Provider` for every field, constructor parameter and `create` parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check. I could leave the names alone and explain them in comments, or put a thin wrapper with a better name around them. Both would keep a second, private vocabulary alive next to the framework's own. Using the framework types directly lets readers and tools see standard factories. It is also what the sibling factories need, so every factory ends up in the same form.

I am limiting this to a rename. The class currently implements a raw `a_2`, so it will implement a raw `Provider`. I am not adding a type argument now, because that would change the shape of the class as well as its names, and I want this change to be a rename only. The constructor and `create` keep the same parameter order. This matters most for the two `IdsStorage` providers. They share a type, so only their position separates waiting ids from processed ids, and a swapped argument would still compile. I will compare each `this.x = x` assignment and the argument list in `create` against the current ones. Before relying on the replacement, I still need to confirm that `i_2.d` actually behaves like `checkNotNullFromProvides` and throws on null. If its behaviour differs, such as a different exception or message, callers that catch it would notice.

Other factories need the same treatment. `DataModule_ProvideTokenControllerFactory` and `NetworkModule_ProvideDeviceInfoFactory` get the same provider and null-check swap. `ImageModule_ProvideRemoteImageResourceFactory` also has an unclear `h0_2`, which becomes `okhttp3.OkHttpClient`. Its field, its parameters and the Javadoc that mentions it all need updating. Comments that name `i_2.d` should name the new check. Whatever code calls these `create` methods, probably the generated component, has to pass objects of the new provider type, so I need to check it. The dagger and javax.inject artifacts also need to be available to the module, which I should verify in the build.

For edge cases: the get path must still resolve every provider on each call, since the class comment promises no caching. It must still fail fast if the module's `provideSyncController` returns null. Both the static `provideSyncController` path and `get()` should go through the same check, as the comment on the token controller factory already says.

A test should build the sync controller factory with stub providers that return recognisable instances. It should confirm that `get()` passes the waiting-ids storage and the processed-ids storage to the module in the right positions, and that it asks each provider again on a second call. A second case should use a module whose `provideSyncController` returns null and assert that the static helper throws instead of returning null. Similar small tests for the token, image and device-info factories would check argument order, especially the OkHttpClient position in the image factory.